The DB2 column view picks its references query with bare numbers: 1 for "usage" references and 2 for "declaration" references. The same meaning presumably exists on the DB2 table side. Anyone reading the column code has to find the SQL predicate to learn what 1 and 2 mean, and the two views can drift apart. The column view should use the same shared, named reference types as the table view, with no change in behaviour.

Today `getReferences` in the column component takes an int `referenceType`. A value of 1 appends a predicate that excludes statement types 7032 and 7030. A value of 2 appends a predicate that keeps only those two types. Any other value leaves `declPredicate` empty. The rendering code calls `getReferences(1)` for the references tab and `getReferences(2)` for `TAB_DECLARATIONS`, and a comment explains the magic number. `DmhComponentDB2Table` probably already defines `REF_TYPE_USE` and `REF_TYPE_DECLARE` for its own equivalent query. Before I swap them in, I need to confirm they are accessible from this class and really equal 1 and 2. If they hold other values, the comparisons in `getReferences` and the callers would still agree with each other, but any other caller passing literals would break.

I am referencing the table's constants rather than declaring local copies. Local copies would be exactly the duplication this task is meant to remove. I am not adding an enum, because that would change the method signature for little gain. Both the comparisons inside `getReferences` and the two call sites need to change, so the producer and consumer stay in step. Some other value, probably an "all references" case, still falls through to the empty predicate, and that stays unchanged. A test should check that each tab still produces the same SQL predicate: exclusion of 7032/7030 for use and inclusion for declarations.